The repository class for DTR objects is named `DTRObjectRepository`, with the acronym in capitals. Every other repository in the same package uses ordinary camel case, such as `EmployeeItemRepository`, `SkillsRepository` and `TradeReceiverRepository`. The odd one out makes the package harder to scan and search. I want this repository to follow the same camel-case naming as its siblings. Nothing about how DTR objects are stored or read should change.

This persistence class imports `DTRObjectRepository`, declares the `mDTRObjectRepository` field with that type, builds it in the setup block from `getDao(DTRObject.class)`, and hands it out through `getDTRObjectRepository()`. The class itself will be renamed to camel case, so every type reference here has to follow: the import, the field declaration, the `new` expression and the getter's return type. That is all this file needs. The DAO is still looked up with the `DTRObject` model class, which is not part of the rename, so the construction is otherwise unchanged.

I am keeping the field name `mDTRObjectRepository` and the public method `getDTRObjectRepository()` as they are. Renaming the getter would force every caller to change at once, and the goal here is only the type name. The accessor can be renamed separately if it is wanted. Any other place in the project that imports or declares the old class name also has to be updated, and I still need to search for those, including tests and mocks. A rename like this has no runtime edge cases, so the main check is that the build compiles. A useful test pins down that `getDTRObjectRepository()` returns a non-null instance of the renamed class after persistence is set up, and that it is the same instance on repeated calls.